The dashboard controller clears the shared per-step increment map through an old Java-style accessor, getWidgetStepToIncrement(). The input data package now exposes that map as a Kotlin top-level property. The controller should use it directly so it builds again and reads like idiomatic Kotlin.

Today, when the dashboard's widgets are reset, DashboardController calls onShown() on every widget binding and then clears the step-to-increment map by calling getWidgetStepToIncrement(). That map is what keeps input widgets on the same step moving by the same increment, so clearing it on reset matters. In the input package it is now a Kotlin top-level val, widgetStepToIncrement, a MutableMap<String, Float>. Kotlin callers reach such a val by its property name rather than through a getter function, so the old import and call have to change.

The fix is to import widgetStepToIncrement and call clear() on it. The behaviour does not change: the same map is emptied at the same point, after the bindings are shown. Any other Kotlin callers of the old getter probably need the same update, so I'll search the project for them. A test should check that the map is empty after the reset path runs.